The test screen crashes when the server's question list comes back empty or as JSON null. It also crashes when the list is shorter than the current question position. A failed answer submission can crash as well if the screen has already been left. Users should instead see the "no competition" message, and no crash.

Today the success handler parses the results with gson.fromJson into arrQuestions. It then loops over arrQuestions.size() to insert each question, sets total, and calls setQuestion() unconditionally. Gson returns null for a "null" body, so the size call throws. When the list is empty, or shorter than index, setQuestion() reads a position that isn't there; the comment already notes it needs an element at index. I'll turn a null parse result into an empty ArrayList, so the insert loop and total just work. Then I'll only call setQuestion() when total > index. Otherwise questtionTextView shows R.string.no_competetion, which reuses an existing string. I won't add a separate empty-list branch.

In the submit onFailure handler, test.hideLoading() runs first. After that, getActivity() is passed to SMConnection.isConnectedToInternet and Toast. If the fragment is detached, that call returns null, so I'll return early after hiding the loader. Tests should cover a null body, an empty list, a list whose size is at most index, and a failure callback after the fragment is detached.